The permission request code 100 and the bridge callback code 1 for switching accounts are bare numbers repeated in several activities. They should be defined once, so the request and its result handlers always agree and readers can tell what each value means.

Today `onRequestPermissionsResult` in this activity checks `requestCode == 100`, and `LaunchActivity` makes the same check. Whatever code requests the permissions probably passes 100 too. That literal only works while every site happens to use the same number. The 2006 branch also calls `jsBridgeHandlerUtil.callBackHandler(1, "")`, where 1 means "switch account" but nothing says so. I want named constants instead. The permission code goes on `PermissionsChecker` as `REQUEST_PREMISSSION_CODE`, next to `hasAllPermissionsGranted`, which the handlers already use. The account-switch code goes on `JsBridgeHandlerUtil` as `SWITCH_ACCOUNT`, where `callBackHandler` interprets it.

The values must stay 100 and 1 so behaviour does not change. The spelling "PREMISSSION" is odd, and every reference has to match it exactly. I still need to check that the permission request call itself uses the constant, and that the JS side expects 1. A test should confirm that a result with the shared code reaches `initData`, and that the 2006 branch still sends 1.